Code that works against the IEntity interface cannot get an entity's vendor id, collecting manager, sub-kinds, free-form properties or child model keys without casting to the concrete class. These should be reachable through the common entity interface so generic code can read them on any stored object.

Today IEntity only exposes guid, model key and name accessors. BaseDataEntity already carries getVendorId() and getManager(), but callers holding an IEntity have to downcast to reach them. I am declaring getVendorId, getManager, getSubTypesEnum, getPropertyBag and getChildren on the interface. I am not adding default methods, so every implementor has to supply them explicitly. BaseDataEntity gains the backing fields and marks these accessors @Override. The sub-kinds are stored as integer numbers and exposed as ObjectType through getSubTypesEnum, which skips null values and numbers that ObjectType.forNumber cannot resolve. It is marked @JsonIgnore so it is not serialized next to subTypes.

I still need to check whether any IEntity implementors other than BaseDataEntity exist. Those would fail to compile until they implement the new methods. A test should check three things: unknown sub-type numbers are dropped, insertion order is preserved, and children and sub-types default to empty sets rather than null.